The ad listener callbacks are used under the wrong names. Load success arrives as onAdFailed("SDK_0001"), failures arrive as onAdClicked, and clicks arrive as onAdExposed. Every loader and every game-side listener should get callbacks whose names match the event, so the code reads correctly and is hard to misuse.

In the GDT self-rendered event listener, onADClicked notifies the callback through onAdExposed, and a display error notifies it through onAdClicked before loader.destroy(). The comments admit the mismatch, and the same pattern is repeated in the Baidu splash, Pangle feed/express and GDT express/unified loaders. Any listener that takes the names literally will, for example, treat a click as an exposure. Adding more comments does not help. The fix is to give the interface honest names: onAdLoaded(sdkId) for success, onAdClicked for a click and onAdShowFailed for display or render failure. Every sender and implementer must then be updated together, including MainActivity and GameScene, whose bodies move to the matching methods.

Here a click maps to onAdClicked. A display error maps to onAdShowFailed, still followed by destroy. A null callback must still be skipped. Other implementers of the listener interface that I have not checked probably need the same move. A test should confirm that a click fires only onAdClicked, and that a display error fires onAdShowFailed once and then releases the loader.